The easter and xmas mini-games get their duration from a literal 60000 that is repeated at every place that starts them, on app start and after login. The length should be defined once per game, so the value stays in step everywhere and can be changed in one spot.

Right now, in MainActivity, when the user is logged in and a game's state is STOPPED, setupGame is called with the literal 60000L. This happens separately for easterGameRepository and xmasGameRepository. LoginFragment makes the same two calls with a bare 60000. That gives four copies of a magic number with no name. If one copy is edited and the others are missed, the game length will depend on whether the user came in through login or a cold start.

I'll give each repository interface its own default game-time constant and use it at all four call sites. I'm keeping separate constants on EasterGameRepository and XmasGameRepository instead of one shared value, so the two games can differ later. The try/catch around setup in MainActivity stays as it is. I should search for any other setupGame callers that still pass a literal. A test should pin down that both constants are still 60000 milliseconds, so behaviour doesn't change.